The discount hint popup that the merchant list shows above a tapped discount badge works, but its code is hard to read. Parameters and locals carry names like paramActivity, paramView, localRect, arrayOfInt, i, j, k, m and n. Anyone checking or changing the placement arithmetic has to work out which number is the frame top, which are the anchor's coordinates, and which are the final margins. I want the class to read clearly with meaningful names, with no change at all to how or where the hint appears, when it auto-hides, or how it is dismissed.

Today DiscountHintPopup reads the display metrics in its constructor, builds a full-screen RelativeLayout overlay, inflates the hint layout into it as INVISIBLE, wires btn_hide to a HideClickListener, and posts a HideRunnable. show sets the hint VISIBLE, calls positionAbove with the tapped view, and then reschedules the autoHide runnable. positionAbove takes the window's visible display frame, gets the anchor's location in the window, and sets topMargin and leftMargin on new RelativeLayout params. The logic is sound. The problem is that the names say nothing. Because of that, the comments that walk through the density-2 example (top 346, left 184) are hard to match to the variables.

I am renaming, not restructuring. The constructor parameter becomes activity, the view passed to show and positionAbove becomes anchor, and inside positionAbove the locals become frame, frameTop, location, anchorX, anchorY, layoutParams, top and left. Each name says what the value is in the formula. "top = anchorY - frameTop - height + 8dp" now reads the same as the comment above it. I am deliberately not pulling the 8dp offset into a constant or moving the density lookup. Either would be a behaviour-adjacent change, and the comment already explains that density is captured once at construction.

One detail to watch: the constructor parameter named activity shadows the field of the same name. The assignment has to stay this.activity = activity. Inside the constructor, the other uses of activity (getWindowManager, new RelativeLayout, View.inflate, getWindow().addContentView) now resolve to the parameter. That is the same object the field is being set to, so nothing changes. In positionAbove there is no parameter named activity, so activity.getWindow() still reads the field, as before.

Nothing else has to change for callers. Java parameter names are not part of a method's signature, so MerchantListPage keeps constructing DiscountHintPopup(activity) and calling show and hide the same way. The same clean-up of param and local names is going on in nearby classes, such as CategoryDropdown, MerchantListPage and StatefulListPage. It makes sense to keep the naming style consistent across them, but each file stands alone.

Edge cases are the same as before because the arithmetic is untouched. The hint can get a negative top or left margin when the anchor is near the top or left of the screen. The size it uses is whatever hintView.getWidth() and getHeight() return at that moment. Integer division on the width and the (int) cast on 8.0F times density stay exactly where they were. I keep the existing comments in place, and they still match the code.

To test, I would check that placement is unchanged. With density 2, an anchor at (300, 500), a frame top of 50 and a 200 by 120 hint, the layout params should come out with topMargin 346 and leftMargin 184, as the comments state. A second check: show followed by hide leaves the view GONE, and a second show removes the pending autoHide callback before scheduling a new one. Tests like these should pass the same before and after the renaming.